The photo album picker lists albums wrongly. The Camera album appears twice, "All Photos" does not hold every photo, and the photo count keeps growing each time the main screen starts, because totals from earlier scans are kept. The picker should list "All Photos" first, then Camera, then each other album exactly once, with correct per-album counts. Opening "All Photos" should show every photo. All of this should stay true however many times the app starts. Users rely on this list to choose pictures, so duplicates and wrong counts make it confusing.

The scan in ContactLoader clears the shared ContactLoader.albums list before it queries, so it starts each run fresh. When it meets a new bucket whose path matches the DCIM/Camera root, it inserts that album at index 1 and records cameraBucketId. It then falls through and appends the same album to the end of the list, so Camera shows up twice. Each accepted image goes into its own bucket's album but, in this loop, never into allPhotoAlbum, so "All Photos" probably stays empty. AppSettings.selectedIndex counts every accepted image, but nothing here resets it, so a second start of MainActivity adds the same photos again.

The fix is small and local. The plain append becomes the else branch of the camera check. Each item also goes into allPhotoAlbum's photos and photosById. selectedIndex is zeroed next to the existing albums.clear(). I would rather reset it at the start of the scan than at the call sites, because the scan already owns the reset of the shared album list. Keeping both resets together means every caller gets a consistent state.

Edge cases matter mostly for the test. Camera must land at index 1 even when another album's photo is newer and is met first. So the fixture puts a Holidays photo with a later date ahead of the Camera photos. A second Camera photo checks that one bucket is not inserted twice. The root the loader compares against comes from getExternalStoragePublicDirectory(DIRECTORY_DCIM). The test's addPhoto helper builds paths from getExternalStorageDirectory plus a relative dir, and those may not match under Robolectric. So the helper should build paths from getExternalStoragePublicDirectory(dir) to line up with the loader.

The scan runs on a background thread started by MainActivity, so the test must wait for it. The approach is to snapshot Thread.getAllStackTraces() before setup. After setup, join any new thread at MIN_PRIORITY, with a 5000 ms limit, then idle the main looper. This probably relies on the scan thread being the only new MIN_PRIORITY thread, and that still needs a look in MainActivity. The test runs this start-and-scan step twice, on purpose, to catch state that carries over between runs.

The test should pin down the album RecyclerView in PhotoDisplayActivity. It should hold exactly four rows, "All Photos", "Camera", "Holidays" and "Screenshots", with tv_imae counts of 4, 2, 1 and 1. Clicking the first row should start FolderImageActivity showing four photos. Together these checks cover the duplicate, the empty combined album, and the count that kept growing.